Our Robolectric tests have two ways to open a drawer screen. FindWorkersSupport has drawer() followed by waitForScreen, while FormsTest has its own open() and pick(), and another test class imports those statically from FormsTest. Tests should share one home for opening drawer screens and choosing spinner values, so they read the same way and stay in sync.

Right now FindWorkersSupport.drawer selects the menu item on the nav_view NavigationView and calls idle(). Tests then call waitForScreen themselves. FormsTest.open does the same selection but returns waitForScreen directly. FormsTest.pick sets a Spinner selection and idles. Another test class borrows both through static imports of FormsTest, which ties it to an unrelated test class. I'll move open and pick into AppTestSupport, the common base. Then FormsTest, FindWorkersSupport and every subclass get them without imports, and I can delete drawer entirely. I prefer this to keeping drawer and building open on top of it, because every caller of drawer follows it with waitForScreen anyway.

In WorkerProfileTest, the favourites star test pairs drawer and waitForScreen three times. Each pair becomes a single open call, and the second one chains into getView() to find the favorites ListView. One difference needs a check: drawer idled before waiting, and open does not. I expect waitForScreen runs the looper itself, but I should confirm that. The star test should still pin down the same behaviour: Empty_favourits first, one saved row "Pradeep Cassim" after starring, and Empty_favourits again after unstarring. Unused NavigationView and Spinner imports come out of the files that no longer need them.